The data-binding classes for the app's dialogs and fragments, including the privacy-policy dialog binding, refer to view IDs through a class named `R$id` imported from the app package. That is not how Java source normally reaches resource IDs, and it probably stops these sources from compiling. They should use the standard `R.id` form so the bindings build and resolve their views.

Right now `DialogCenterPrivacyPolicyBindingImpl` imports `com.garvelix.hairstylist.R$id` and fills `sViewsWithIds` from `R$id.tv_content`, `tv_content1`, `btn_user_agreement`, `btn_privacy_policy`, `btn_cancel` and `btn_confirm`, mapped to slots 1 through 6. Slot 0 is the root. `R$id` is the binary name of the nested class `R.id`. Java source should go through the outer `R` class, so this spelling is the likely cause of the build trouble. Importing the nested class `R.id` directly would also work. I prefer to import `R` and write `R.id.x`, because that is the standard form and the same import covers `R.layout` in the view-binding classes.

The fix keeps every ID and its slot number exactly as it is. Only the qualifier changes, so the lookup order and the view fields stay the same. Every other binding that uses `R$id` or `R$layout` needs the same change. In `AdapterWorkDetailContentBinding`, the two old imports both become `import ...R;`, leaving a duplicate import that I probably want to merge. A test should confirm that the project compiles and that each binding still finds its views, for example by inflating the privacy dialog without errors.